The approval-timeline adapters (order approval, unsubscribe and order examine, loan progress, upcoming detail and others) are written against a view-holder type called d_2 and a single overloaded call b(...). That call sometimes toggles a view's visibility and sometimes sets its background, so the code is hard to read, review and extend. They should use the adapter library's ordinary view-holder API, with each call's purpose clear from its name, and rows should look exactly as they do now.

Today ApprovalAdapter extends BaseQuickAdapter<ApprovalInfo, d_2>, and convert takes a d_2 holder. The name d_2 is unclear. In the chain of setText calls, b(...) appears with two kinds of second argument. With a Boolean it controls visibility: the opinion text shows only when remark is non-empty, and the connector line shows unless the row is the last one (layoutPosition != data.size - 1). With a drawable id picked from the status it sets the oval marker's background. The same overloaded name hides two different jobs. The sibling adapters use the same pattern, so I plan to switch all of them together to BaseViewHolder and name the calls by what they do: setGone for the Boolean cases and setBackgroundRes for the drawable cases. A local helper would only add another private name, so I prefer the library's own methods.

The risk is mapping an overload to the wrong method. Every call that takes a Boolean must become setGone and every call that takes a resource id must become setBackgroundRes. UpcomingContentAdapter is the easiest place to get this wrong, because b(R.id.tvCarTag, true) and b(R.id.tvCarTag, drawable) sit in the same chain. I also need to check that setGone hides with GONE rather than INVISIBLE, so spacing in the layout does not change. The nullable holder and the chain of ?. calls stay as they are. Any other subclass of RecyclerAdapter or BasePictureAdapter probably also needs its convert signature updated. Tests should confirm three things: the last row hides the line, an empty remark hides the opinion, and each status gets its oval drawable.